The crop result handler relies on unclear helper types and a coroutine launch call whose meaning has to be guessed. It should use the standard Kotlin and AndroidX types directly, so it is readable and consistent with the other screens, while crop behaviour stays exactly as it is.

Today the handler extends an unclear `Lambda` and implements an unclear `Function1`. On a `CropViewModel.Event.Cropped` event it takes the `rect` and launches the crop work through `kotlinx.coroutines.h.b(q0_2.q(editViewModel), null, 0, ..., 3)`. That call is probably a launch on the view model's scope, with the trailing `3` marking context and start as defaults. It then returns `Unit.INSTANCE`. I want the real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `ViewModelKt.getViewModelScope`. I also want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible. The crop block itself gets a clearer name, and I need to check that the new class exists with the same constructor of (rect, view model, continuation).

The listener classes are moving to `Intrinsics`, `runBlocking` and `dismiss()` in the same way, so the style matches. A test should check that a `Cropped` event starts the crop job on the view model's scope with the event's `rect`, and that the handler still returns `Unit`.